In MultiActionClickListener's type 0 branch, the PhoneNumberEntry argument sits in a local named `key`, which reads like a map key instead of the phone number it is. The class comment also speaks of passing "a key's value". Both should say plainly that this is a phone number passed to Activity_mycontact_Viewcontact's messageNumber.

In the type 0 case, `onClick` casts `target` to Activity_mycontact_Viewcontact and `this.arg` to a PhoneNumberEntry. It null-checks both and calls `viewcontact.messageNumber(key.value)`. Because the local is called `key` and the Javadoc says "a key's value", a reader could think some lookup key is passed along, not a number to text. I'll rename the local to `number` and reword the comment to name messageNumber. The sibling listeners have the same pattern: ViewClickListener's callNumber and MultiClickListener's openUrl. I'm giving them the same clean-up so they stay consistent.

I'm leaving the string literal "$key" in the null check alone. It is the parameter name the check reports in its failure message, and changing it would change observable text for no gain. I'll also keep the ordering of the checks and the call, so behaviour is identical. A test only needs to pin down that a type 0 click still calls messageNumber with the entry's value, and that a null arg still fails the check under "$key".